The selection-handle and track composables take their color set as a custom ShapeBrush holder with generic fields like primary, secondary and glow. Callers that already have a Material 3 SliderColors cannot pass it through, so colors have to be re-mapped by hand and slider theming drifts. The selection color defaults and every composable path that carries these colors should use SliderColors directly.

Today DelegatingComposableLambda, in kind 2, stores a ShapeBrush in its third slot. Its default branch casts that slot back to ShapeBrush and hands it to ColumnContent.content together with the provider, the modifier, the interaction source and the two CachedLayoutSpec values. SelectionDefaults.selectionColors builds that ShapeBrush from the palette defaults using ten generic fields. The mapping to slider semantics (thumb, active track, active tick, inactive track, and so on) is only implied by field order, so it is easy to misread, and it is probably the real reason callers can't reuse a SliderColors.

I am switching the type to androidx.compose.material3.SliderColors end to end rather than adding a converter between the two holders. A converter would keep two sources of truth. In this file, that means importing SliderColors and changing both the constructor parameter and the cast in the default branch. The field layout stays the same: the colors stay in `third`, and the interaction source stays in `sixth`. The other lambdas carrying colors, DeferredLayoutLambda and the restart blocks for SelectionHandle and SelectionHandles, have to follow, and so does ColumnContent.content's signature. Any leftover ShapeBrush cast would fail with a ClassCastException at recomposition, not at build time. A test should recompose through the default branch and check that the same SliderColors instance reaches ColumnContent.content. It should also check that the colors selectionColors returns use the passed handle, background and bubble values where they are specified.